The result dispatcher for the product list and premium list screens no longer builds against the current code. It imports AppPrefs from a package it has left. It calls a string helper whose name says nothing about what it checks. It reaches into the fragment's state helper field directly. It also navigates and opens URLs through calls that no longer match. I want it to compile again against the current fragments, routing and navigation APIs. Loading, empty, error, toast and login-redirect behaviour on these screens must stay exactly as it is, because users rely on those flows.

Right now the product-list branch of ResultDispatcher reacts to each Resource status. On success with no data, it shows the "payment_sku_not_support" toast when the fragment's SKU id is not blank, and leaves the content view alone. On success with data, a blank SKU id or blank payment channel shows the content and fills the list with every product. Otherwise it works by payment type. Empty shows the same toast under the same SKU condition, then shows the empty state. Failure formats the error, sets it as the description and shows the error state. The premium list click handler opens the item's action and falls back to the login screen when that fails.

Every one of these paths goes through references that have gone stale. `ak.m_2.A` has an unclear name. From how it is used it is probably a blank-string test. `fragment.mStateHelper` is read as a raw field. AppPrefs is imported from `app.prefs`, but it now lives in `prefs`. The navigation controller comes from `AppPrefs.findNavController`, and `.m(...)` is used to navigate. `UriRouter.openUrl` is passed `null, 24` as its last two arguments.

I want to swap these for the real APIs and leave the logic as it is. The blank test becomes `kotlin.text.StringsKt.isBlank`, which says what it checks. The state helper is read through `getStateHelper()`. The controller comes from `NavHostFragment.findNavController`, and the login redirect uses `navigate`. `openUrl` now takes two strings at the end, which I fill with "other" and "0". The import moves to `prefs.AppPrefs`. I also have to make sure NavHostFragment is imported. I prefer this over keeping a local wrapper around the old helper, because a wrapper would keep the unclear name alive. I keep every condition's polarity exactly as before: the toast when not blank, and the full list when either value is blank.

The edge case I need to check is null. `StringsKt.isBlank` is a Kotlin function on a non-null CharSequence, so a null from `getSkuId()`, `getPaymentChannel()` or `getPaymentType()` would throw instead of counting as blank. I need to confirm these getters cannot return null before I rely on it. I also need to confirm what the two string arguments to `openUrl` mean, so that "other" and "0" are the right values for this call site.

The related files move the same way. The callback dispatcher reads the payment result through getters and sends the broadcast through LocalBroadcastManager. DirectPaymentFragment's request counter and pending map become non-private. Both fragments now count a purchase when it is handed on for verification, so the dispatchers must fit those changes. Nothing in this file's own branches needs new logic.

Tests should pin down the following:
- Success with empty data and a non-blank SKU shows the toast and leaves the view untouched.
- Success with a blank SKU or blank channel shows the content with every product from the data.
- The default payment-type branch starts an order when the type is not blank, and shows the list otherwise.
- Empty shows the toast only for a non-blank SKU, but always shows the empty state.
- Failure sets the formatted message and shows the error state.
- A premium item whose action cannot be opened navigates to `action_to_loginScreen`.